The system message screen is full of explicit casts that the compiler already makes unnecessary. The conversation type passed to the message view model is cast again, and items read from the adapter's data are cast to SystemMessage in both item click handling and paging. This creates compiler warnings and noise. It should read cleanly while behaving exactly the same: the same link opening on click and the same paging anchor.

Right now `setup` on the `MessageViewModel` gets `type as TIMConversationType`. `onItemClick` casts the adapter to `SystemMessageAdapter` and then casts `data[position]` to `SystemMessage?`. The load-more path casts the last data item the same way before reading `timMessage`. Because the adapter's data is probably already typed as `SystemMessage`, the element casts add nothing. The same is probably true of `type`, which is likely already declared as `TIMConversationType`. That still needs a check. If `type` were nullable or a broader type, dropping the cast would break compilation rather than change behaviour, so the build is the real guard here.

I keep the adapter cast in `onItemClick`, because the callback hands over a `BaseQuickAdapter<*, *>` and that cast is what gives typed `data`. I drop only the element casts. I also keep the safe calls, `message?.user` and `?.timMessage`. Their null handling stays as it is: with an empty list no request goes out, and a null anchor means the first page. Other files drop redundant binding casts in the same spirit. No test should see a difference. At most, a check that clicking a message with a user URL still opens the link, and that load-more anchors on the last item's `timMessage`.